Choosing "jp2" as the output format in both the single-image and the multi-image converter produces a file ending in .jp2 that actually holds PNG data. JPEG 2000 viewers and tools reject it or misread it, and users who asked for JPEG 2000 don't get it. Both converters should write a genuine JPEG 2000 file in the standard jp2 container. It should be lossless, matching the quality-100 output the other formats get. The existing test that converts one picture to every format should also cover jp2 and check that the file really is JPEG 2000 with the right dimensions.

Today both converters handle jp2 by calling Bitmap.compress with CompressFormat.PNG, because Android has no JPEG 2000 encoder. ImageFormatWriter already covers the formats Bitmap.compress lacks (raw rgb, tga, wbmp, eps, psd, ai), and both converters call it with the format named by the file extension. So the fix belongs there as one more case: each converter's jp2 branch calls ImageFormatWriter.write instead of compress. The comment in MultiImageConverter that says jp2 is written as PNG data also has to go.

For the encoding I'll use the JJ2000 Encoder. It is driven by a ParameterList and works only on files: it reads a PPM from disk and writes its output to disk. So I create two temp files, an image .ppm and an image .jp2. I write a P6 header with the width, height and 255, then fill the pixel data by calling write recursively with "rgb". That reuses the raw R, G, B path, which drops alpha, and a PPM expects exactly that. To build the parameters, I first fill a defaults list from Encoder.getAllParameters, taking every entry whose default (index 3) is non-null. Then I set i and o to the two paths, file_format on so the output has jp2 boxes rather than a bare codestream, lossless on, and verbose off. If getExitCode is non-zero I throw an IOException. Otherwise I copy the jp2 file into the caller's stream. Both temp files are deleted in a finally block, so a failed encode leaves nothing behind.

The recursive "rgb" write matters now that the output goes to a file, so I'll wrap the DataOutputStream around a BufferedOutputStream to avoid one write per byte. That only works if write flushes data before it returns. I need to check that the end of the method does flush, otherwise the PPM and every other format would come out truncated. The PPM stream is closed by try-with-resources only after the nested write returns.

In ConversionTest I'll add jp2 to the format list. For the 43 by 30 picture, the test should assert that the first 12 bytes are the JPEG 2000 signature box (length 12, "jP  ", then 13, 10, 0x87, 10). It should then find the ihdr box and check that it stores the height 30 followed by the width 43. That order catches a swapped width and height in the PPM header.